Opening a sink through DirectoryCreatingFileSystem for a file whose parent directories don't exist yet should create those directories first. It should also honour the caller's mustCreate choice. Today the override uses unclear single-letter names and drops mustCreate, so callers can't rely on it.

Today the override is declared as M(Path) and calls j(), m() and c() on the path and on the forwarding base. I read these as parent lookup, an existence check and directory creation, but the names are unclear. More importantly, the sink contract on ForwardingFileSystem probably takes a mustCreate flag. A single-argument override then either doesn't take part in sink(Path, boolean) dispatch or loses the flag on the way to super. So I'll switch the override to sink(Path file, boolean mustCreate), use parent(), exists() and createDirectory(), and forward mustCreate unchanged to super.sink.

The directory walk itself stays the same. It climbs from the parent until it reaches an existing ancestor or null, collects each missing directory with addFirst, and creates them shallowest first, so every creation has an existing parent. A null parent skips creation entirely.

A test should open a sink for a path several missing levels deep and check that every level and the file now exist. A second test should confirm that mustCreate=true on an existing file still behaves as the delegate does.